The Q&A test currently expects the posted answer to appear directly on the question's detail page. Answers are actually listed in a dialog that opens when the barrage is tapped. The test should follow that real flow, so it checks what a person would really see.

Right now the test opens QaDetailActivity with the quest_id. It then waits until the decor view shows both the title and the answer text "八件左右". That expects the answer inline on the page. But the answer belongs in the list that opens from the barrage, so the check that fits how the screen works is different. It should wait for the title alone, then click R.id.barrage, then wait for the list dialog to show.

The earlier comment dialog is still the latest dialog. To avoid matching it, I require that ShadowDialog.getLatestDialog() is a different object from that earlier `dialog` and that it is showing. Only then do I look for "八件左右" in that dialog's decor view. With this, the test pins down that the answer is actually reachable under the barrage, not just present somewhere on screen. The local `page` variable is no longer needed. The class comment should now say that the detail lists the answer under its barrage.